Two problems in the music player. First, opening a second player screen while a song is already playing pauses that song, because connecting toggles play/pause instead of leaving running playback alone. Second, leaving the player before its playlist has finished loading leaves the service bound and can crash it when it shuts down. A second screen should keep the music going, and an early exit should end the service cleanly and silently.

When MusicPlayerActivity connects to the service, it calls serviceBinder.playOrPause() unconditionally. For a fresh service that starts playback. If another player screen already has the song running, the same call pauses it. The fix is to call it only when isPlaying() is false, so a running track carries on. The activity also never unbinds in onDestroy. It needs an onDestroy that unregisters itself as a state listener and unbinds mServiceConnection. The binder may not be assigned yet, so the unregister goes behind an isInitialized check. Once the last connection goes, the service is destroyed. Its onDestroy calls playingMusicList!!.clear(), and that throws if the background read in initPlayList hasn't finished, so it becomes a null-safe clear. The pending playOnLoad flag also has to be reset, so a read that finishes later does not start playback. The list is written off the main thread, so I mark it @Volatile. Separately, the raw resource fd is never closed after setDataSource, so I close it.

I'm adding two tests. The first opens two players on index 0 and checks they show the same title, the binder is still playing, and the button shows the pause icon. The second holds the IO scheduler on a latch, builds the activity, waits for the binder, then destroys the activity before letting the read finish. It asserts that no bound service connections remain and nothing is playing. It resets the RxJava handler in a finally block.